The gallery adapters for frames, icons and stickers, and the font adapter, carry needless clutter. Constructors allocate an array and then overwrite it on the next line. Calls cast the result of dpToPx to int, though it already returns int. The helper's parameter is named "i", which says nothing about its unit. This is a cleanup with no change in behaviour: same sizes, padding and icons. It should leave the adapters easier to read and less misleading to anyone who works on them later.

In FrameAdapter the constructor sets frameIcons to a new int array sized to frameResIds, then at once assigns frameResIds to it. The first allocation is dead work, and the existing comment already says the static field just points at the passed-in array. In getView every dpToPx call is wrapped in an (int) cast. dpToPx already returns int by truncating TypedValue.applyDimension, so these casts do nothing. The parameter name "i" reads like an index, not a dp value. My plan is to drop the redundant allocation and the casts and rename the parameter to dp. I will make the same edits in SelectIconAdapter and StickerAdapter. In FontAdapter I will remove the throwaway String arrays and let getView work directly on convertView, not through the temp and view locals.

I am keeping the static-field sharing exactly as it is, where each new adapter repoints the icons for all instances. Changing that would alter behaviour, and this cleanup is only meant to tidy. The comments about the 320 dpi split, the 60 dp cells and the truncation of 7.5 px to 7 stay true, because dpToPx still casts the same way. No test should be affected. If I add one, it should check that cell size and padding for a given density are unchanged, including the truncated 5 dp padding at density 1.5.